ParticleSpriteAction, along with several sibling theme actions, is still written against the old ThemeAction2 base class and the older alignment helper names. The layer API now lives on ActionLayer, so these actions need to move to the current base class and its current helper names. Without that, the theme set stays split across two APIs and the actions can't be maintained alongside the others.

ParticleSpriteAction extends ThemeAction2 and, when it sets up its bitmaps, calls sprite.alignToOrientation to pin the first bitmap to the bottom edge with ORIENTATION.BOTTOM. The particle emitter sits at y -0.9, near that same edge. The sibling actions follow the same pattern. DelayedSlideAction uses ThemeAction2 and alignToOrientation, while TripleSlideAction and ShakeTransitionAction call alignToEdge. The fix is to extend ActionLayer directly, drop the ThemeAction2 import, and call adjustScalingFixedX with the same width, height, bitmap dimensions and orientation.

I keep the argument list identical so the bottom alignment, and with it the emitter's placement next to the sprite, probably stays as it was. That still needs a check against adjustScalingFixedX's actual scaling behaviour. Other files change in step, so the whole set has to compile against the same base. FlipZAction and FoldBottomAction, for example, switch to ActionLayer's field names such as stayAction, frameIndex and totalTime. The constructor and init code in this class also need a look to confirm they match ActionLayer's signatures. A test should check that the sprite's vertices after init still sit on the bottom edge for both portrait and landscape frame sizes, and that init with fewer than two bitmaps fails the same way it did before.